The sheet tab bar has no way to scroll its tabs. A workbook with more sheets than fit leaves the later tabs unreachable. The columns' scroll bar that shares the bar is not placed properly next to the tabs. I want the standard spreadsheet controls at the left of the bar: go to the first tab, go back, go forward, go to the last tab. After them come the tabs, then a divider, then the horizontal scroll bar. Tabs must not draw over the divider or the scroll bar, or react to clicks there. Hiding the tabs or the scroll bar should rearrange the bar straight away.

Today SheetTabBar is a null-layout panel that only paints tabs. getTabBounds starts the first tab at x = 2 and lays tabs out from firstTab across the whole width. Nothing limits how far they run, so a long row of tabs paints straight over whatever else sits in the bar. The bar has no buttons of its own. actionPerformed always calls scrollTabs, so a timer tick is the only way to scroll. scrollTabs treats direction 1 as back and 2 as forward. Its forward limit comes from the workbook's getSheetCount, but firstTab indexes the list from getShownSheets, which leaves out hidden sheets. With hidden sheets, firstTab can scroll past the last shown tab, and getTabBounds then clamps it to that tab.

My plan is to make the bar a small container that lays out its own children. Four SpinButtons, each a square of the bar's height, sit at the left. Styles 11, 3, 2 and 10 draw |<, <, > and >|. The two middle ones repeat while held, and the outer two fire an action. A SplitterHandle, 5 pixels wide, marks the end of the tabs. The columns' JScrollBar, which the view probably adds as a child, fills the rest. An overridden doLayout places all of these. I prefer that to a layout manager, because the divider position comes from dividerRatio, and I have to find any JScrollBar child by type anyway, since the view owns it. getDividerX holds the rule. If the scroll bar is hidden, the tabs run to the full width. If the tabs are hidden, the divider sits at 0 and the scroll bar takes everything. Otherwise the divider is the buttons' width plus dividerRatio times the width that remains.

The tabs then start after the buttons, at getButtonsWidth() + 2. Painting clips to the band between the buttons and the divider, and I restore the old clip at the end so later painting is unaffected. Clipping alone is not enough, because a tab rectangle can extend past the divider while being invisible there. The mouse handler therefore also requires e.getX() < getDividerX() before a press selects a sheet or a double click starts a rename.

For scrolling, actionPerformed checks the source. The first button calls scrollToFirst, the last calls scrollToLast, and anything else still goes to scrollTabs. I'm switching scrollTabs so that 1 means forward (>) and 2 means back (<). Whatever sets scrollDirection for the held buttons still needs a look to confirm it agrees. The forward limit becomes getShownSheets().size() - 1, so firstTab stays a valid index into the shown list even when sheets are hidden.

setTabsVisible and setScrollVisible now call revalidate when the value actually changes, so doLayout runs again and the buttons, splitter and scroll bar show, hide or move. They still repaint every time. doLayout sets the buttons' visibility from tabsVisible and the splitter's from both flags together. The scroll bar's x and width subtract the 5-pixel splitter only when tabs are showing, and the width is kept at zero or above.

A test should drive the real components on the EDT with a new workbook. Pressing and releasing child 2 (>) should leave getFirstTab at 1. Child 3 (>|) should move it to the last sheet's index. Child 0 (|<) should bring it back to 0. This relies on the add order in the constructor, so the buttons must be the first four children. Alongside that, it is worth checking that the sheet's scroll bars and the mouse wheel still move the first row and column as expected, since the columns' bar now lives inside this laid-out panel.